A search with a space in it, such as "Cloud migration", finds no deals. The raw space goes into the request address, and the request fails or the backend misreads it. Text containing spaces should reach the server intact, the way Android's own HttpURLConnection sends it.

Right now executeWithCompletion builds the address by joining the endpoint, the method, an optional "/" plus typeId, and "?" plus join(parameters) when there are any. Nothing in that path escapes a space. So a search query or other free text with a space goes out raw, and the client or server probably rejects or truncates it. I could encode each value inside join, but I haven't checked what join already escapes, and the typeId segment could carry a space too. The smallest fix is to replace every " " with "%20" across the whole built address. That is the form Android's HttpURLConnection uses, so behaviour matches the device. It also leaves "+" and already-encoded text alone, with no risk of double-encoding.

The edge case is an endpoint that itself contains a space. It would be encoded as well, which is harmless. The search test should use a multi-word query like "Cloud migration" and still find exactly one matching deal.